After scanning a second meter while the home screen is open, opening Settings and coming back switches the app back to the first meter. Also, when a config screen was left with back, a freshly opened home screen ignores the tag it was started with. The home screen should always work on the meter scanned last.

In onResume the home activity re-runs processIntent(getIntent()) for NDEF or TECH discovered actions, and per the comment this happens on every resume while GRDUtils.goBack is false. onNewIntent processes a newly delivered TECH_DISCOVERED tag, but getIntent() keeps returning the launching intent. So a trip to Settings and back processes the first tag again and overwrites GRDUtils.currentTag. I'll call setIntent(intent) in onNewIntent, only in the TECH_DISCOVERED branch, since other actions are already ignored there. That keeps the re-processing on resume, which seems to be intended, but makes it use the tag scanned last. The alternative is to drop the re-processing on resume, but that would probably break the flow the goBack flag exists for.

The second case comes from goBack staying true after a config screen's back button. A newly created Home then probably skips its own launching tag. Since a Home that is just being created is not a return from a config screen, I'll set goBack to false in onCreate. The test should check that after newIntent with a second tag, a pause/stop/restart/start/resume cycle leaves currentTag as the second tag. It should also check that with goBack set to true, building a new activity with a third tag makes that tag current.